The button-label lambdas in the learning screens check that their button scope receiver is non-null through a helper, `d3.i_2.f`, whose name gives no hint of what it does. Every other reader has to look it up to learn that it is a parameter null check, and the same opaque call recurs across several composable label classes. These checks should use the standard Kotlin parameter null-check directly, with the receiver names (for example "$this$Button" and "$this$OutlinedButton") kept as they are, so the intent is obvious and the behaviour does not change.

Each branch of ButtonTextLambda follows the same steps. It casts obj to the g0_2 button scope, obj2 to the p_2 composer and obj3 to a Number for the changed flags. It then calls i_2.f with the scope and a receiver name, either "$this$Button" or "$this$OutlinedButton". After that it either emits text through s2_2.b or takes the skip path. Text is skipped only when the flags masked with 17 equal exactly 16 and composer.C() returns true. The only thing wrong here is i_2.f: it reads as noise, yet it is the non-null parameter check on the lambda receiver.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same name string, and drop the d3.i_2 import. I could instead rename or wrap the helper inside d3, but that keeps an extra hop and a project-local name for something the Kotlin runtime already provides under a well-known name. Calling the runtime function makes each call site say what it does. I am also assuming the helper is just that check, which the matching argument shapes strongly suggest. I still need to confirm that i_2.f throws the same kind of exception and message on null, so that the swap really changes nothing.

The receiver strings have to be copied exactly per branch. The Button and OutlinedButton cases are mixed in no fixed order, and a transposed name would only show up in a null-failure message, so it is easy to miss. The mask-17 skip logic, the composer.C() condition, the s2_2.b calls and their 131070 default mask all stay as they are. So does the format-argument array in the branch that differs from the others. I also want to keep the existing comments explaining the flag behaviour, because they describe logic that this work does not touch.

The same pattern appears elsewhere. In LabelProvider it also guards the Medium and UserRole "it" parameters. ButtonLabelComposable and ButtonVariants also use "$this$TextButton". Those files refer to d3.i_2.f either through an import or fully qualified, so each needs the Intrinsics import and its calls swapped in the same pass. Otherwise the codebase ends up mixing both spellings. Once every call site is converted, d3.i_2 may have no callers left. Whether to delete it is a separate question, and I need to look for other users first.

For tests, behaviour should be identical before and after. I would pin down that invoking each lambda kind with a null scope throws a null-pointer-style exception naming the right receiver string, such as "$this$OutlinedButton" for the outlined kinds. A test should also check that flags of 0 or 17 always reach the text call, while 16 with C() returning true skips. A small fake composer that records whether text was emitted or Q() was called is enough for that.

The import sits at the top of the list, ahead of the M., P. and other imports. That is cosmetic, and I will keep the placement consistent across the files I touch. The build also has to compile against kotlin.jvm.internal, which should already be on the classpath for any Kotlin-produced classes. I will still confirm that this module has the Kotlin stdlib available.